Log tags and some field and method names across the game code are numbered or cryptic: TAG2, TAG3, "c", "e", game2, restartGame2. Logcat output and the code are hard to follow. Each class should log under a clear tag, and names should read naturally.

MainIconCard declares its log tag as TAG2, set from the class's simple name. It uses that tag in the layout callback that logs "cardSize = " with the smaller of the card view's height and width before resizing. The numeric suffix carries no meaning. OpponentCard has the same problem with TAG3, and the engines use the single-letter strings "c" and "e". I am renaming the MainIconCard constant to plain TAG, which matches the convention the other classes move to, and updating its one use in the Log.d call.

A question is whether TAG now hides a TAG field declared in IconCard. That is harmless, because each class should log under its own name, but I should still check the parent. Anything outside the class that reads MainIconCard.TAG2 needs updating too; a project-wide search will settle it. There is no behaviour to test beyond compiling. The logged text stays the same, and only the tag string's variable name changes.